Some local variable names in TaskAdapter break Java naming conventions. The clearest case is `Datetext`, which starts with a capital letter. Related code elsewhere uses numbered or vague names such as `date2`, `intent3`, `clickIntent2` and `pIntent1`. These names make the code harder to read and review. They should become clear camelCase names, with no change in behaviour.

In TaskAdapter's date-display branch, when `dateModel.getDate()` is after now, the code stores the result of `Utils.getDateDifferenceInDDMMYYYY` in a local named `Datetext`. It then sets the text view to that value followed by " again". An uppercase local looks like a type name and clashes with the camelCase used everywhere else, so I'm renaming it to `dateText`. The variable is used only on the next few lines, so the rename stays inside that block. The text colour, the " again" suffix and the else branch that shows `getTextDate()` all stay exactly as they are.

I'm doing the same cleanup in the receivers, the settings list item and UpdateTaskActivity. There I replace numbered names with names that say what the variable holds, such as `now`, `stopSoundIntent` and `repeatAndOpenIntent`. For the UpdateTaskActivity field, every reference has to be updated together or the build fails. No logic changes, so a clean compile and the existing screens showing the same text are enough to confirm it.